The bug report mail test calls the global Commons initialisation. Once it has run, a stray exception in any later test can end the whole test run. The test should still check the mail subject and body without that global setup, so later tests stay isolated.

Right now BugTest sets the mail host and port system properties and then calls Commons.init with "derby-pro". It then sends a Bug and asserts that the received subject is exactly "[derby-pro]: Save failed". The only reason for the init call is to fix that bracketed prefix. Its side effect is the problem: after it runs, an uncaught exception from any later test can terminate the run. I probably shouldn't change Commons itself just to suit a test, and I can't reliably undo the init in a finally block. So I'm dropping the call and the Commons import.

Without init, the bracketed prefix is whatever the default turns out to be, so I won't hard-code it. The subject assertion becomes a suffix check for "]: " plus bug.title. That still proves the title lands after a closing bracket and colon. The summary and log checks stay as they are. A short comment explains why the init is missing, so nobody adds it back.